A release build of the app writes private data to logs. After a WeChat login, the one-time WeChat code and the session token show up in the HTTP client's log and in the device log, because every request and response body is logged, along with each decrypted server answer. Release builds must not record these values anywhere. Debug builds may keep their diagnostics. The profile tab's login test should fail if either value reaches either log during a login, so this does not quietly come back. The test that calls the service directly should also match the address scheme the app now uses.

Today `wechatLoginShowsServerUserThenLogout` opens the "wd" tab, logs in through the stub server and checks the name, token and coins. It never looks at what was logged along the way. Two sinks carry the data. The first is the HTTP client's logger, which probably logs through java.util.logging under "okhttp3.OkHttpClient"; `LaunchApp` silences that same logger with the comment that the app logs every HTTP body. The second is `ApiResponseBodyConverter`, which calls `Log.d("http===", resultString)` on every decrypted answer. The body logging needs gating too, but that happens elsewhere and still needs a look. The converter call goes behind `EnvUtils.isDebug`, and `LaunchApp` no longer has to turn the logger down to WARNING.

In the test I capture both sinks for the length of the login. I attach a `StreamHandler` to the "okhttp3.OkHttpClient" logger that appends each record's message to a buffer, and I remove it again right after the login checks so it does not leak into later steps. I then add Robolectric's `ShadowLog` entries to the same buffer. Last, I assert that neither `resp.code` nor the stored token appears in it. Checking the actual values is stricter than checking for a log tag, and it keeps working if the log format changes. For this to pass, the test app probably has to be treated as non-debug by `EnvUtils.isDebug`, and I need to confirm that.

The session-expiry test calls wxLogout on the stub server directly. Its URL moves to https, probably because the app's service address and the stub now use https. Otherwise that direct call would no longer reach the same server the app talks to. I need to check that the stub is actually served that way.